Several test classes that share the AppTest base each carry their own private copies of the same two chores. One is counting call-log rows that match a condition. The other is seeding a contact with a name and a phone number. DialTest, CallTest and LaunchTest each write these slightly differently, so they drift apart, and every new test has to copy them again. The shared base should offer these operations once, and the individual test classes should use them, without any change to what each test checks.

Today DialTest has a private `logged(String number)` that queries `Calls.CONTENT_URI` with a fixed "number=?" selection and returns the cursor count. CallTest has its own `logged(String where, String... args)` that takes any selection. DialTest also builds contacts by hand. It inserts an empty raw contact, parses the id with `ContentUris.parseId`, and then calls a private `data` helper twice, once for `StructuredName` and once for `Phone`. LaunchTest has a private `insertContact(name, number)` that does the same work while reusing one ContentValues row. That is four copies of two ideas, and the need is simply the duplication.

I will put the more general forms on `AppTest`. CallTest's varargs `logged(where, args...)` covers DialTest's case. DialTest's narrower `logged(number)` cannot express CallTest's queries. LaunchTest's `insertContact` is already the cleanest contact seeder. Both become protected members of the base, along with the Cursor, Calls, ContentUris, ContentValues and ContactsContract imports they need. I considered keeping a one-argument number overload in the base. I am not adding it, because the DialTest call sites read fine as `logged("number=?", A)`, and one signature keeps it obvious which helper runs.

In DialTest the three assertions become `logged("number=?", X)`. The raw-contact and `data` lines in `listsContactsAndCallsThemAfterConfirming` collapse to `insertContact("王五", "13800000005")`. The private `logged` and `data` go away, and so do the imports that only they used. DialTest still uses ContentValues and Calls for its call-log seeding, so those imports stay. CallTest and LaunchTest drop their private copies. LaunchTest still uses Cursor, Phone and RawContacts for its own queries, so those imports stay there. One subtle point: LaunchTest's version reuses the row, so the phone row keeps the same RAW_CONTACT_ID as the name row. That matches what DialTest's separate inserts produced.

There is no new behaviour to pin down. The existing assertions are the check: counts of 0, 0 and 2 in the dial popup test, one adapter row in the contacts list test, and the CallTest and LaunchTest expectations unchanged. All three classes should compile against the base and pass as before.